The price list tests do not drive the screens the way a user does. Several steps inject a made-up result straight into the list screen, so the picker, search and variety screens are never really used. The picker test also still prints debug output. Nothing checks that a search started on the home screen opens the price list already filtered by that text. The tests should tap real rows and type real input, wait for the list to settle before asserting, and cover the home-search entry point. Then the tests catch breakage in the screens people actually use.

In pickersNarrowTheListAndLabelTheirTabs the test opens ProvinceActivity and taps "北京市", then expects to be back on the prices screen. It also prints the visible texts at several steps with System.out.println. That output looks left over from working out what each picker shows. It is noise now, and it shows the steps were never pinned down. Later in the class the search screen and the variety picker are skipped altogether: choose() hands back an Intent carrying search_text, search_sort, craft_index and craft_name. So the list screen is tested, but the screens that build those results are not.

I want each picker driven by its visible rows. The province picker probably does not return after a province is tapped. It seems to open a second level, so the test must tap "全部地区" on Host.front() before waiting for the prices screen. The market picker's row is probably labelled with the full market name, "北京新发地农产品批发市场", while the tab still shows "新发地". The test should tap the full name and keep the short label assertion, which also checks that the tab shortens the name. For varieties, I follow the same two-level path the first test already uses, tapping "水果" and then "苹果" instead of injecting craft_index 301.

For search, I type "西红柿" into search_input, click search_button, and pump so the result reaches the prices screen. I considered keeping the assertion that the search screen is opened with search_sort 1. That checks an extra rather than behaviour, so I drop it. What counts is that the list narrows to one row afterwards.

There is a timing edge in the date step. Waiting only for the tab text "本月" can pass before the reload finishes, and the assertion of one row that follows would then be flaky. The wait condition should therefore also require rows(prices) == 1. The same thinking applies to the new test: I wait until rows appear before asserting on them.

The missing coverage is the home-screen search. Starting PriceHomeActivity with a price_search extra of "西红柿" should put that text into the title_input field and load only the matching prices. I assert on three things: the field text, a row count of 2, and the absence of "白菜" from everything on screen. The absence check matters because an unfiltered list would also have rows, so a bare row count would not catch it. Other test classes probably gain matching home-search tests and stop faking results in the same way, but those are separate.

Each test should pin down what a user sees. The prices screen must be in front again after each picker, each tab must carry the right label, and each filter must give the right row count. Because every result now comes from the real picker and search screens, a picker that returns the wrong index or name should make these tests fail. Before, the faked results could hide that.